The column classes compute their per-row values from `AbstractCacheableData`, but rows are now represented as `AbstractLink`. The structured-data-types count column has to take an `AbstractLink` the same way every other column does, so that it keeps compiling and keeps filling its cells.

Today `TotalStructuredDataTypesColumn.computeValue` overrides the base column hook with an `AbstractCacheableData` parameter and imports that type. The row data behind these columns is moving to `AbstractLink`, and the base column's abstract `computeValue` signature is probably changing to match. If so, this override would stop compiling, because `@Override` would no longer line up. The fix is to change the import and the parameter type to `AbstractLink`. I am keeping the parameter name as it is, as the sibling columns do, so the body stays untouched. That means it still starts `i` at 0 and reports 0 rather than null when there is no structured data.

I need to confirm that `AbstractLink` offers whatever structured-data accessor the body calls on the parameter. This column never reaches the config through `getContext()`, so it needs none of the `snapshot()` rewrite that the config-gated columns get.

A test should check that a row without structured data still yields 0 and that a row with some yields the correct type count.